The analytics view model no longer builds against the current configuration and model APIs. The switch that turns operator analytics on or off has moved in the remote-config code, and several model and SDK accessors (content id, the Ates session, the catch-up check on the video type) are now reached differently. Today the file fails to compile, so no analytics event can be sent at all. The behaviour should stay exactly as before once it builds again: events go out only while the switch is on, a disabled switch yields nothing, and playback start and stop keep their current categories.

Right now every event method in AnalyticsViewModel, from navigate through search, startNewSession and flushDelayedEvents, wraps its send in a check of AnalyticsFlags.isVooAnalyticsEnabled(). When the check fails the method returns null. startLive and stopLive hand their request to delayedEventService instead of eventRepository, and so does flushDelayedEvents. trackPlaybackStart and trackPlaybackStop branch on videoContent.videoType.isCatchUp. They fill the request builders with videoContent.getId() and ates.getSession().sessionId.

None of those references line up with the project any more. The analytics switch now sits under RemoteConfigValues as a nested AnalyticsFlags object and is exposed as the property isOperatorAnalyticsEnabled. VideoContent gives its id as a property. Ates gives session as a property. VideoType's catch-up check is now a function call, isCatchUp(). So the work here is a compile fix: change the import and rename these accesses at every call site. The request arguments, the branch structure and the null returns stay as they are.

I could add a small isVooAnalyticsEnabled() shim that delegates to the new property and leave the fifteen or so call sites alone. I'd rather not. The other view models are moving to the same property-style reads (RemoteConfigValues.isRecordingsEnabled, UxRefs, PlayerConfig), and a shim would keep two names for one switch. Inlining the property at each call site also keeps the existing comment in navigate true, because the flag is still read on every call and never cached in a field. One thing still needs a look: whether isOperatorAnalyticsEnabled is a computed getter backed by live remote config or a value fixed at first access. If it is fixed, the promise that a change "applies from the next event" quietly breaks.

A few edge cases need to keep their current behaviour. The branch order in trackPlaybackStop and trackPlaybackStart has to stay the same, with catch-up and RESTART tested before channel, so that start and stop for one playback land in the same category. The catch-up channelId still comes from a safe cast to CatchupItem and is null for other content. The live branch of trackPlaybackStart keeps its videoContent.channel!! dereference as it is now; I'm not changing that here. The live-stop builder passes the id twice, once where a channel-like id is expected and once as the content id. I'm keeping that argument layout and only changing how the id is read. The KDoc lines still say "VOO analytics"; they describe the same behaviour and can stay.

The same migration runs through the other files. PlayerViewModel moves to property setters on ConsolidatedPageRequest.Builder and to UxRefs. ReminderViewModel uses TvDates directly and property-style ids. SettingsViewModel2 reads RemoteConfigValues flags as properties. After this one builds, I should search the rest of the project for leftover isVooAnalyticsEnabled, getSession() or getId() calls on these types.

For tests, I want a case where the operator analytics switch is off and every public event method returns null, with neither eventRepository nor delayedEventService being called. With the switch on, each method should forward its request unchanged. Flipping the switch between two calls should change the outcome of the second call, which checks the per-call read. For playback, catch-up content should produce PlayTimeShift and StopTimeShift requests carrying the content id and the current Ates session id. VOD content should produce PlayVod and StopVod requests with the same id in both id positions.